The Android side answers Flutter method calls through its own `plugins.MethodResult` interface. The handler, however, receives the engine's `Result` and casts it to that interface at every reply. Replies should go straight through Flutter's own result type, so that the wrapping, reporting and pending-callback code matches what the channel actually hands over.

Right now the main-thread wrapper `MethodResult` in package results implements and holds a `plugins.MethodResult`. `ChannelCallHandler` takes a `Result` from the engine and casts it to `plugins.MethodResult` before each success, error or notImplemented call. Fields like `pendingFolderCallback` are typed as the local interface, so every path into them needs that cast. The two types only line up if the engine's object happens to implement both, which is probably the reason for the casts. I'd rather drop the parallel interface than keep bridging it, so the wrapper implements `io.flutter.plugin.common.MethodChannel.Result` directly and its `target` and constructor take that type.

The same switch has to happen in every consumer: `CallbackTask`'s cast, `ResultReporter`, `FileExportTask`, `MainActivity`'s pending callbacks and `installUpdate`, and the handler, whose casts then disappear. Other users of the old interface still need a look. In `ValueTransformTest`, the anonymous reply object becomes a `Result`. A test should check that each `ResultReporter` kind still delivers the same reply to it.